The view-model factories in the video legitimation, photo ident and import data flows take their dependencies through an unclear type, c_2 from l9, rather than the standard javax.inject.Provider. That makes them hard to read, ties them to an opaque type, and breaks the usual contract other components expect. The wanted outcome is that VideoLegitimationOverviewViewModel_Factory, like its sibling factories, stores and accepts its three dependency sources as plain javax.inject.Provider values. Each get() still builds a fresh view model, and behaviour stays as it is.

VideoLegitimationOverviewViewModel_Factory holds three sources: profileDataProvider for ProfileDataInteractor, baseInteractorProvider for CancelTransactionViewModel, and loggingServiceProvider for LoggingService. The class comment says each get() takes one fresh value from each source. All three fields, the constructor and the static create method are typed as c_2 from the l9 package. That name is unclear, and nothing about it says what it promises beyond handing out a value. The sibling factories (VideoLegitimationViewModel_Factory, PhotoIdentOverviewViewModelFactory, ImportDataViewModelFactory) use the same type, so this is one consistent cleanup across the flow.

I am swapping the import for javax.inject.Provider and retyping the fields and the parameters of both the constructor and create. I am not adding an adapter or wrapping c_2 inside a Provider. That would keep the odd type in the public signatures, and Dagger's Factory is already meant to sit on Provider. Assuming the get() body only calls get() on each source, it should compile unchanged, though I still need to confirm that.

The other files that need changing are the sibling factories and every caller of create or of the constructor. These are probably the generated component or module wiring, and they must now pass Provider instances rather than c_2. I need to check whether anything still relies on c_2, and whether it can go once all factories are moved. A test should pin down two things: create wires each Provider to the matching constructor argument, and two get() calls return two distinct view models, each drawing once from every Provider.